The fragment that shows the product categories (ProductTableFragment) is written against a support-library fragment base class and methods whose names are unclear single letters: `k` as the base class, `c()`, `d()`, `a(...)` and `j()`. The code is hard to read and hard to check. It is also unclear whether the view-creation and resume overrides are ever called as real lifecycle callbacks. The fragment should extend the standard support `Fragment` and use its normal, named API. Behaviour stays as it is: the menu list loads on resume, and tapping an item opens the product list.

Right now ProductTableFragment extends `android.support.v4.b.k`. It reaches the framework only through opaque calls. It uses `c()` wherever it needs a Context, for `UserInfoStore.getUserInfo`, `OkHttpUtil.post`, both `LinearLayoutManager` instances, the Intent and the Toasts. It uses `d()` to read string resources such as `R.string.menuList_url` and `R.string.childDirListUrl`. It uses `a(intent)` to launch ProductListActivity. Its overrides are `a(LayoutInflater, ViewGroup, Bundle)`, which inflates `activity_product_type`, and `j()`, which calls `loadMenuList()`. None of this says what it means, and I can only infer the meanings from how each call is used.

The need is to make the class a normal `android.support.v4.app.Fragment` and use the public names. From usage, `c()` means `getContext()` and `d()` means `getResources()`. `a(Intent)` means `startActivity`, the `a` that returns a View means `onCreateView`, and `j()` means `onResume`. The two overrides matter most. If the base class's real hook names differ from `a` and `j`, the framework probably never calls these methods. Then the layout would not inflate and the menu would never load, so the correct lifecycle names are a functional concern as well as a readability one.

I considered leaving the single-letter names and adding comments, or wrapping them in private helpers. Neither helps: the class still depends on an unclear base type, and the helpers would only hide it. It is better to switch the import and the `extends` clause and then rename each call site directly. I keep the `@Override` annotations, because once the base is `Fragment`, the compiler will check that `onCreateView` and `onResume` really override something. The mapping is one-to-one, so request bodies, signatures, URLs, logging and Toast text stay exactly as they are. The inner callbacks use `ProductTableFragment.this.getContext()` in place of `.c()`.

Edge cases: `getContext()` can return null while the fragment is detached. That could matter in `MenuListCallback` and `ChildDirectoryCallback`, which run after network calls. This change does not alter when those callbacks read the context. Whether they can fire after detach still needs a look, but that is a separate question from the rename. `onCreateView` still inflates with a null parent and still hides `btn_goback`. `onResume` still calls `super.onResume()` before loading, and the base call must stay.

The other fragments in the package, RecommendFragment, HomeFragment and MeFragment, use the same `k` base and the same letter methods, so they need the same treatment. If any fragment were left on the old base, the project would be in a mixed state. Where these fragments are hosted, the activity probably uses a fragment manager or pager adapter. That code should be checked to confirm it expects `android.support.v4.app.Fragment`, and that no other code still calls the letter names on these classes.

A test should host the fragment in an activity and drive it to resumed. It should check that the layout inflates, that `top_title` shows the `table` string, and that `btn_goback` is gone. It should also check that resuming issues the menu-list request to the name-prefixed `menuList_url` with `userMess` and `sign`. Calling `onItemClick` with an ApplyForm should start ProductListActivity with that form under the "Product" extra. A failure callback with a bracketed message should toast only the text after the last `]`.